The daily attendance screen still calls an older set of helpers: the message box, the picture selector, the fragment tag used as an event key, the loading dialog, the clock view's enabled flag, and the view model's reload method. The rest of the app has moved to the shared extension helpers and the view model's current naming. This screen should use the same dialog, photo-source picker, loading indicator and fragment event naming as the rest of the app. Every reload after clock-in, photo upload or an incoming event should go through one records-loading path. The goal is a screen that builds against the current helpers and behaves as it does today.

Today AttendanceDailyFragment gets its confirmation dialog and photo picker from app.ext.base.view.common.helper (centerMsgBox, toPictureSelector). It subscribes to EventBus under the key from tag(). It shows progress with loadingDialog(), reads and writes isClockEnabled on the clock view, and reloads through dailyViewModel.loadTodayClockInRecords(). The two observer classes, LoadObserver and ReloadObserver, reload by calling refresh() on the view model. The view model's entry point is getTodayClockInRecords(), so the fragment and the observers are pointing at names that no longer line up.

The main fix is to route every reload through getTodayClockInRecords(). That covers the code-1 event handler, lazyLoad, and both observers. With one loading path, the settings fetch and the clocked-in state derivation happen the same way no matter what triggered the reload. The fragment also calls dailyViewModel.clockIn() and observes it with ReloadObserver, so the view model has to expose a clockIn() that wraps DailyClockIn as LiveData. Inside the view model, today's records should come through the shared httpFlow wrapper over the repository's details call. The records LiveData should allow a null list, because a response can succeed and still carry no data.

For the confirmation dialog, I'll import showTipDialog under the alias centerMsgBox. That keeps showUpdateClockInDialog readable and limits the edit to the callback parameter, which becomes clickConfirm instead of confirmCall. I could rename the call site outright, but the alias keeps the change small. The photo picker becomes requireActivity().showSelectCameraOrGallery(result = ...). Both click handlers only fire while the fragment is attached, so requireActivity() is fine there. The sign-in callback must stay DailyFileUploadCallback and the sign-out callback must stay DailyReplaceFileCallback. Swapping them would be easy to miss. The location refresh and the clock-in branch switch to showLoadingDialog(), and the disabled-clock branch sets clockEnabled.

The event key needs the most care. I'm moving the subscription from tag() to ViewUtils.fragmentEventName(this), and the publishers must produce exactly the same string. If they don't, code-1 events are dropped silently and the screen stops refreshing with no error. I still need to check whoever posts these events before I trust the switch. The handler logic stays as it is: only an EventData with code 1 reloads, and everything else is ignored.

Some edge cases carry over. lazyLoad still skips loading when initViews disabled the clock for lack of addresses, and it now reads that from clockEnabled. The nullable list type means the fragment's observer of clockInRecords, wherever it unpacks the data, probably needs a null check. I'll look at that observer rather than assume it copes. The "data missing keeps the previous config" rule in the settings load should be left alone.

A test should cover the following:
- A code-1 EventData posted under the fragment's event name triggers exactly one getTodayClockInRecords call.
- Other codes and non-EventData payloads trigger none.
- lazyLoad doesn't load when the clock is disabled.
- A successful result in either observer reloads records, and a failure shows the message instead.
- Confirming the update dialog invokes DailyClockInClickLambda with the right type.
- Each photo button hands its own callback to the picker.